When an order is placed or replaced through this service, there is a window between the server accepting the order and the service reading it back. If a background refresh of orders runs in that window, it finds the new server order under an id the local directory does not know yet. It then creates a second, duplicate order object. Placing and replacing an order should leave exactly one tracked order under the server's id, whenever a refresh happens to run.

Today `placeOrder2` posts the order and takes `orderID` from the response. It throws `E_ORDER_TIMEOUT` if that id is empty. It then polls `orders/{id}` until the service returns the order, and only after parsing that result does it call `OrderDirectory.assignNewOrderId(order, id)` and derive the status from `ordStatus`. The replace path further down has the same layout. The id is moved over only after the readback loop. The directory does not know the server id while that loop runs. A refresh that lists server orders in that interval probably treats the order as unknown and creates a new entry, so the caller's object and the duplicate both exist.

The fix is to call `assignNewOrderId` right after the non-empty `orderID` check and before building `lookupUrl`, in both methods. The readback still sets the status, so status-driven directory events keep using the new id, as the old comment wanted. Doing the assignment earlier costs nothing, because the id is already final once the POST has returned it. I also reword the method's doc comment to match the new order of steps. Other placement paths in the class that follow the same post-then-read pattern probably need the same change, and I still need to look for them.

One edge case: if the readback times out, we now throw `E_ORDER_TIMEOUT` with the order already carrying the server id. The order does exist on the server, so this seems right, but callers that handle the timeout may expect the old id and need a look. A test should run a directory refresh between the POST and the lookup, in both the place and replace paths. It should assert that exactly one order is tracked, under the server id, and that after the readback it has the converted status.